The landing API interface declares each method's backend service path (for example "UXP.Services/eCare/Billing/BillingAccounts" or "UXP.Services/ecare/Serviceaccount/Mobility") through a Headers annotation and not through the annotation the other API interfaces use to name their service. The request layer therefore probably does not resolve these calls against the right service base, and the landing interface is inconsistent with the rest of the network layer. Each landing call should state its service path the same way the billing, support, localization and payment interfaces now do, and keep its relative path and priority.

In the landing interface, getBillingInfo, getPrepaidOverview, getShareGroupDetails and getSupportLinks each carry a GET with a relative path, a HIGH priority, and a support.Headers annotation whose value is a service path, not a header line. A Headers annotation is normally read as a list of literal request headers, so the request builder probably either adds a malformed header or ignores the value when it builds the target URL. The service prefix these calls depend on probably never reaches the URL builder the way it does for the other interfaces.

The rest of the network layer is being moved onto one annotation set in the support package, apart from Endpoint, which comes from o. Service paths go on support.Service, operation names go on Endpoint (for example in the ID verification and support FAQ interfaces), and the verb annotations become GET, POST, PUT and DELETE. The localization interface had the same Headers misuse and moves to support.Service too. The fix that fits is to change the annotation name and keep each service string exactly as it is, in every place the misuse occurs. Adding a real header or building a base URL in each caller would spread the service knowledge around. A single interface that still uses Headers would also leave the request builder handling two conventions. The relative paths, HeaderMap, Path and Query parameters, Continuation signatures and HIGH priority all stay as they are.

Any other interface that still uses Headers for a service path needs a look, and so does the code that reads these annotations, to confirm it uses Service for the base. A test should build a request for each landing method and check that the resolved URL is the service path joined with the relative path, with the banID and subscriberNo placeholders filled in. It should also check that no header carrying the service string is sent.